The test HTTP server always sends a fixed Content-Length and always delivers the whole body. That means tests cannot reproduce two real server behaviours: answers with no declared length (chunked), and downloads that drop partway through. The PDF download path is fragile in exactly those cases, so tests need a way to serve a given path without a length and to make its answer break off midway. That should be switchable between attempts, so a retry after a failure can be tested too.

Right now the handler records each request URI and looks up the body for the path. It sends 404 with -1 when nothing is registered, and otherwise 200 with body.length, then writes the full body. So every successful answer carries an exact length and arrives complete. The download code has trouble precisely when the length is unknown or the transfer is cut short, and none of that can be exercised today. With the JDK HttpServer, passing 0 to sendResponseHeaders means chunked transfer with no length, while -1 means no body at all. So for paths registered through a new chunked(path, body) method, which adds the path to a private set and then delegates to serve, I pass 0 instead of the length.

To simulate a drop, I keep a set called cut that tests can mutate directly, so a test can add the path before the first attempt and clear it before the retry. For a cut path, the handler writes half the body, flushes so the bytes really reach the client, and then throws an IOException. The exchange is abandoned, probably closing the connection, so the client sees a truncated stream. With chunked encoding that means a missing final chunk, which should surface as an error rather than a silent short file.

Cutting a path with no registered body would fail on body.length, so cut only makes sense for served paths. The test should pin down three things. A cut chunked download must not report "Download completed". A later full download must succeed. The opened file must then hold exactly the served bytes, with no leftover partial file.